When the theme changes in the terminal frontend, cells whose text and face name are unchanged keep their old colours on screen. The new colours show only where the text also changed. Changing the faces should repaint the whole visible frame in the new colours.

Right now the Tui render path passes the previous Grid, the new grid, the frame's faces and the cursor to the diff function. The diff probably compares cells by text and face name, so only changed cells get emitted. If the faces map changes (a new theme) and the grid does not, no cell differs, and nothing is redrawn. The old escape sequences stay on screen. The diff has no view of the faces used for the last frame.

I'll store the last faces object in a new field next to prev. When the incoming faces are not identical to it, I pass null instead of prev so the diff draws everything. I assume a null prev already means a full draw, since the first frame works that way. I compare with identity rather than equality because it is cheap on every frame. An equal but newly built map only costs a full repaint. I update the field after each render. The test renders the same grid twice with different :default fg colours and checks that the second output contains "38;2;4;5;6mhi".